Across the cross-border response classes, the "transaction succeeded" check is a hard-coded "2000" string literal repeated in each process method. The success code should come from one shared place, so the responses agree with each other and a change to the code needs only one edit.

Today Tx4701Response.process compares the inherited code against the literal "2000". Only when they match does it fill institutionID, registrationNo, phoneNumber and the rest; any other code, including null, leaves every getter returning null. The same literal check appears in many sibling responses: Tx5632, Tx5212, Tx2902, Tx4722, Tx1560 and others. Some of them use the negated early-return form. The value is the same everywhere but is defined nowhere.

I want each of these to read PaymentEnvironment.SUCCESS_CODE instead. I don't want to add a helper on TxBaseResponse, because I'd rather not change the base class's contract, and each subclass keeps its own branching shape. The constant must equal "2000" so the behaviour stays exactly the same. I should confirm that before relying on it. The equals call stays on the constant, so a null code still fails cleanly. Every affected class needs the import. The comments that mention "2000" can stay as they are. A test should pin down that a "2000" response fills the fields and that any other code or a null code leaves them null.